While a file is uploading from the receive-file dialog, the upload button stays tappable, so a second tap can start the same upload again. The button should be unavailable during an upload, so each tap produces only one upload, and a test should hold this behaviour.

The test in ReceiveFileTest signs in as alice and taps uploadButton. It then waits until dialog.uploadedUrl is set and checks that resultText reads "Uploaded, link copied: " followed by the URL. Nothing checks the button's state while the upload runs. If the dialog leaves the button enabled, an impatient second tap probably starts a second upload of the same file. The only file changing is this test, so the dialog code probably already disables the button on click, or that still needs a look. Either way, the behaviour should be pinned.

The assertion belongs immediately after performClick and before waitUntil. That is the only point where the upload is certainly still in flight. Checking after uploadedUrl is set would test the wrong moment, and the button may well be enabled again by then. Asserting isEnabled is false is simpler and less timing-sensitive than tapping twice and counting uploads. I add the assertFalse import for it.